The tab-move animation listener in ClubTagSelectFragment names its callback parameters with the generic placeholder "arg0", which says nothing about what the value is. Readers should see a meaningful parameter name. Behaviour must not change; this is purely a readability cleanup.

The anonymous Animation.AnimationListener attached to the tab animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation parameter called arg0. The bodies that are visible never use that parameter; they work with movingTab, showing it at the start and hiding it at the end, and onAnimationRepeat is empty. The name arg0 is the kind of placeholder a generator or IDE stub leaves behind, and it makes the overrides look unfinished. I rename it to anim in all three callbacks so they read consistently.

Because Java resolves overrides by signature and not by parameter name, this does not affect which methods are called or how. I still need to check that nothing else in those method bodies, including lines not in view such as the rest of onAnimationStart, refers to arg0, and that the new name does not shadow a field or local called anim that those bodies use. No other file refers to these parameters. There is no behaviour to pin down with a new test, so compiling the project is the main check.